The Me tab lets a user tap the home background, confirm, pick a picture, and have it uploaded and saved as their profile background. No test covers that flow today, so it could break without notice. I want a test that drives it end to end: tapping the background leads to the picture picker, and the chosen picture ends up stored on the fake server and recorded on the user. I also want the existing pet-slot test to stop depending on which screen happens to be opened first.

The existing test in this class taps `ivAddPet2` and then takes the next started activity, assuming it is `EditPetAct`. Opening the Me tab inside `MainAct` can probably start other screens on its own. If one of those sits in the started-activity queue, the assertion reads the wrong intent. The simplest cure is to drain `shadowOf(act).getNextStartedActivity()` until it returns null just before the tap. Then the next intent is the one the tap caused. The new test needs the same drain for the same reason.

For the background flow, I start `MainAct` on `POSITION_ME` and find `MeFrag` by its tag. I wait until the fake server's `upload_tokens` table has one row, since the tab fetches an upload token when it opens and the later upload depends on it. The tap on `ivBg` first shows a confirmation, which `choose(R.id.tv_confirm)` answers. After that it asks for storage and camera permissions, so I grant `READ_EXTERNAL_STORAGE`, `WRITE_EXTERNAL_STORAGE` and `CAMERA` on the application up front. Otherwise the picker would never be launched.

The picture-selector library ignores a tap that comes within 600 ms of the last one it accepted. It keeps that time in a static field, `lastClickTime` in `DoubleUtils`, which carries over from earlier tests in the same JVM. Depending on test order, the picker could silently refuse to open. I reset the field to 0 by reflection and advance the main looper by a second. Adding a sleep would not help against a stale static clock, and changing production code just for tests is not warranted. The test then asserts that the started activity is the library's `PictureSelectorSupporterActivity`. That pins down that the tap really reaches the picker.

I do not run the picker itself under Robolectric. Instead I hand `MeFrag.onActivityResult` what the picker would return: `PictureConfig.CHOOSE_REQUEST`, `RESULT_OK`, and a parcelable list under `EXTRA_RESULT_SELECTION` holding one `LocalMedia`. Two of the other new screen tests call `requestUploadFile` by reflection. That would skip the fragment's own result handling, and that handling is exactly what I want covered here. The media is marked compressed and given a compress path, because the fragment probably uploads the compressed file when one exists. Both paths point at the same temp file, so either choice gives the same bytes.

The temp file holds five bytes that begin with the JPEG marker. That is enough for anything that sniffs the file type, and small enough to compare exactly. After delivering the result, I wait for the user row's `home_background` to start with the fake media host's URL prefix. I take the remainder as the storage key and assert that `server().store.file(key)` is 5 bytes long. This proves that the picked file's contents were uploaded, not just that some URL was saved. Note that `user` is the live row object, which is why polling it works.

New imports come with this: `Manifest`, `Activity`, `Looper`, the library's `PictureConfig`, `LocalMedia` and `DoubleUtils`, `RuntimeEnvironment`, and the `java.io`, `reflect`, `nio`, `time` and `util` types. No production code needs to change for this. If the fragment turns out to read a different path field, the test will show it.